When a scripted step names a target by id or text, the lookup only searches the frontmost window. If the element lives in another open dialog or on the screen underneath, the step fails with "no view with id or text". Targets should resolve the way a user sees the stacked windows.

Right now the step calls find(front(activity), activity, target.trim()). When that returns null, it throws an IllegalStateException naming the target and the activity. Whatever front() picks, probably the top dialog if one is showing, is the only root searched. So a view on an older dialog that is still open, or on the activity's own decor view, is unreachable. That breaks flows where a dialog sits over content the script still needs to touch.

I keep the front-window search first, so existing behaviour is unchanged whenever it succeeds. After that I fall back in stacking order. First come Robolectric's ShadowDialog.getShownDialogs(), walked from the last index down so the newest is tried first, and skipping any that are no longer showing. Then comes the activity window's decor view. This matches what a user perceives, rather than searching everything in some arbitrary order. The front dialog may be searched twice, which is harmless. Tests should cover a view that exists only in an older still-showing dialog, one that exists only on the activity under an open dialog, a dismissed dialog being ignored, and the same id in two dialogs resolving to the newer one.